Several classes, including Theme, can fail during static initialization when their lookup-key tables are built. The failure comes from an out-of-range substring when the last chunk is shorter than expected, or from an empty input. Loading these classes should never throw, and no table entry should be left null.

Theme's static block fills a six-entry String array by walking an encoded string in chunks. Each chunk comes from substring(pos, pos + chunkLen), so any chunk that would run past encodedLen throws StringIndexOutOfBoundsException. That is fatal in a static initializer, because the class never finishes loading. The array also starts out as nulls, so any slot the loop fails to fill stays null. Callers would then hit a NullPointerException later, far from the cause. The same happens in toCharBuffer: its check is buf.length < 2, which also matches an empty array, and then buf[0] is indexed and throws.

My plan is to clamp the substring end to encodedLen at both places chunks are taken, and to fill the array with "" before the loop runs. I'll also change the guard to buf.length == 1, which keeps the single-character XOR and skips empty input. I'd rather clamp than restructure the loop, because clamping leaves the existing control flow and stage handling alone. The same decode pattern sits in PaddedLabel, HelpDialog, IconExporter, DragTextBox, SignatureUtil, ItemListDialog, ThreadNode and ArrayPresentationView, so each of those gets the same fix. A test should confirm that each class loads without error, that every table entry is non-null, and that the char helper returns an empty array unchanged for empty input.